Many fields on ChatFrame have names that do not match what they hold. The dialog for typing a server to connect to is called helpBox. The server-list menu is channelsMenu. The channel window registry is userTable and the query registry is channels. The channel list window is popupDialog, and the back-reference to the applet is session. Anyone reading or testing the frame is misled about what each thing does. The members should carry names that say what they are, and the tests should read naturally against those names. Behaviour must not change.

ChatFrame exposes its parts as package-visible fields, and the tests reach straight into them. In this server-lines test the names mislead. The readiness check in start waits for serverDialog.output to become non-null, yet the comment says it waits for runSession to hand the connection to the windows. The server-switching test types an address into helpBox and fires an action event on it, which opens a connection, so it is not a help box at all. The test then clicks an entry in channelsMenu, but the entry is a server address from serverlist1. Channel windows are looked up through userTable and query windows through channels. The channel list, an AppletHost, is reached as popupDialog, and the irc applet is reached as frame.session.

The cause is naming, not logic. Each member works, but its name describes something else, perhaps a role it once had. The fix I prefer is a straight rename on ChatFrame, with every reference updated. The mapping is: serverDialog to commandDialog, helpBox to connectToDialog, channelsMenu to serversMenu, userTable to channelManager, channels to queryList, session to applet, and popupDialog to channelListWindow. I could leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the tests would still read through the misleading field names. Renaming the fields themselves keeps a single name for each thing.

The same confusion runs through other members, so the rename should cover them in one pass. dialogModel becomes wordList, optionsDialog becomes aliasesDialog, and documentLoader becomes aliasTable. The login form's passwordCheckbox, passwordField and sendButton become defaultUserCheckbox, userNameField and connectButton, along with the sendButtonText string. settings becomes identity. The methods setSkin and setFontStyle become stepFontSize and setFontName, because one steps the size by a character and the other picks a font family. WindowTest, CommandTest and SessionTest all touch these and need the same updates. Every other reference in the main code also has to follow, which the compiler will point out. I should also check for reflective or string-based lookups of these names, which the compiler would not catch.

For edge cases, a rename must not change when things become non-null or in what order. The readiness check in start depends on commandDialog.output being set at the same moment serverDialog.output was. I also need to be sure that queryList and channelManager stay distinct objects and that no rename collides with an existing member. channels is an especially easy one to confuse, because it is also a field name inside the registries, as in queryList.channels.

The existing tests already pin down the behaviour, so no new assertions are needed. What they must keep proving is this. Switching servers through the connect-to dialog sends the quit message and reconnects. Clicking a server-menu entry switches back. Channel and query text lands in the right windows. The keep-alive monitor still retries. The channel list still sorts by user count, keeps its top hundred, and skips malformed lines. If all of that passes unchanged under the new names, the rename has preserved behaviour.